The loop in JsonFilter that reads a list of metadata values calls each element `bi` and the string form `bis`. These names say nothing about what the values are. That makes the range handling and the error message harder to follow. I want the names to say these are meta values and their text, with parsing and behaviour left exactly as they are.

The loop walks the JSON array at `l.get(index)` and collects integers into `metas`. A numeric primitive is added directly. A string containing "-" is split at the first "-" into low and high, and every value from low to high inclusive is added. Any other string goes to `getNumbers`. Boolean primitives fall through and are ignored. Anything that is not a primitive throws a JsonParseException naming the element. The loop variable is `bi` and its string value is `bis`. Those names are unclear, so a reader has to reconstruct what the element is. I'll rename them to `meta` and `metaText`, which match the `metas` list they feed.

This is a pure local rename inside one loop, so nothing outside the method needs to change. I'm deliberately not touching the parsing logic while I'm here. That includes the noted quirks that a negative number in a string fails to parse and that low greater than high adds nothing. The exception text still prints the element followed by " is not a valid number". Existing tests should pass unchanged. A test worth having pins number, range string, plain string and non-primitive inputs, so the rename is proven behaviour-neutral.